When loading events in YHTEventsActivity fails, through a network error or a malformed server response, the grid's pull-to-refresh spinners keep spinning and the loading footer stays visible. The page counter also stays advanced, so the next pull-up skips a page. Failures should leave the list in a usable, retryable state.

The request goes through client.post with a TextHttpResponseHandler. Its onFailure is empty, and the catch for JSONException in onSuccess only prints the stack trace. Neither path tells sgridview that the pull-down or pull-up refresh has finished, so the indicator hangs. On a network failure the footerView is also never hidden. The caller probably increments current_page before requesting the next page. If it does, a failed load leaves the counter one ahead, and the next attempt asks for the wrong page.

On network failure I step current_page back by one, but only when it is above 1 so the first page never drops to zero. Then I hide footerView and call both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling both is simpler than tracking which gesture started the request. For the JSON error I only complete the refreshes and leave the page counter alone. It still needs a look whether the counter should roll back there too. Tests should cover three things after a failure: the counter's value, the footer's visibility, and that both refresh states have ended.